When a sentence evaluation is submitted, the recordings sent with it come from the best-scoring session. Those may not be the files that were actually uploaded. Submission should keep the best score but attach the last session's recordings, which are the uploaded ones.

Right now `submitAnswers` picks its recorders with `recordList.get(maxScoreIndex)`. The sound URLs and times in the submitted files and details therefore belong to whichever attempt scored highest. Probably only the most recent session's recordings get uploaded, so an earlier best session can point at recordings the server never received. The fix is to read the recorders from the last entry, `recordList.get(recordList.size() - 1)`, and leave the score logic alone. Where the score itself is filled in still needs a look, to confirm it keeps using the best session.

I'm not changing how `maxScoreIndex` is tracked. That would alter which score gets reported, which isn't the aim. An empty `recordList` would now throw. I should check that submission only runs after at least one session exists. The Javadoc also needs updating to say it sends the best score with the last session's recordings. A test should record several sessions with the best one not last, then assert that the submitted files and details come from the last session.